The video viewer's bar-transition helper does not compile against the activity's current `makeTransition` signature. Its named arguments no longer match the parameter names the activity declares, so the module fails to build. The helper should call `makeTransition` with the names that function now uses. The header and footer slide behaviour, both on full-screen toggle and on show/hide, must stay exactly as it is.

The helper class reaches into `VideoViewActivity`. In the toggle path it flips `isFullScreenMode`, calls `makeTransition` once for the header (top) and once for the footer, then calls `editPlayerMargin`. In the other path it shows or hides both bars according to its local `doShow`. Both paths pass named arguments `isTop`, `binding`, `doShow` and `viewGroup`. The activity's own calls are positional, in the order top flag, view, visibility, parent group. That suggests `makeTransition` now names its parameters `up`, `view`, `isVisible` and `group`, which would make the helper's names unresolvable. The helper also reads `isFullScreenMode`, which the activity is opening up from private at the same time.

I could drop the names and pass arguments positionally, like the activity does. I'd rather keep named arguments. Two of the four are booleans, first and third, and names guard against swapping the top flag and the visibility flag. Only the argument names change. The values stay the same: `true`/`false` for header/footer, `!isFullScreenMode` or the local `doShow`, and the matching parent group. A test should check that toggling full screen hides both bars and then restores them, and that `editPlayerMargin` receives the inverse of the new mode. It should also confirm that the show/hide path applies the same visibility to both bars.